The toolbar wrapper compares its own position, which is measured relative to its parent, against the parent's edges, which are measured in the grandparent's coordinates. Whenever the parent is not at the origin of its own container, this breaks things. The slide direction comes out wrong, the slide distance is off, and edges flush with the parent are not detected, so corner rounding and shadows end up on the wrong sides. The toolbar should slide and draw its borders correctly no matter where its parent sits on screen.

getLeft, getTop, getRight and getBottom on this view are offsets inside the parent. The code compares them with parent.getBottom(), parent.getRight(), parent.getLeft() and parent.getTop(), and those are the parent's position inside its own container. The two only line up when the parent's left and top are zero. In the slide animation, that mismatch skews both the choice of nearer edge and the size of the offset: the parent's top offset is added into parent.getBottom(). In the border code, the flush-edge checks for left and top compare against the parent's own offset when they should compare against 0. The right and bottom checks fail by the same amount.

The fix is to express the parent's extent in the child's coordinate space. The parent's left and top edges are at 0, and its right and bottom edges are at parent.getWidth() and parent.getHeight(). So the animation uses parent.getHeight() or parent.getWidth() both in the nearer-edge test and in the slide-out distance. The border code checks getLeft() == 0 and getTop() == 0, and compares right and bottom against width and height. I could convert everything into screen coordinates with getLocationOnScreen, but that is heavier than this needs. The parent's size is already the correct local bound. Padding on the parent is ignored here just as it was before. The doc comment's example talks about "parent bottom 1000", so I'll reword it to say parent height, because the arithmetic in it stays the same.

A test should put the parent at a non-zero offset, for example top 200 and left 100. It should then check that a toolbar at the top of the parent slides up by its bottom, and that one flush with the bottom slides down by height minus top. It should also check that the flush edges get the extra border radius and the matching shadow bounds. A toolbar that touches neither edge should get no expanded sides.